The journey-publishing screens call toString() on values from getString("address"), getString("latitude") and getString("longitude") that are probably already strings. The redundant conversions clutter initView and draw IDE warnings. The same cleanup should apply wherever these calls repeat, with no change in behaviour.

In initView, the departure text, departure, mLatitude, mLongitude, dep_longitude and dep_latitude are each set from getString(...) followed by toString(). The helper on BaseActivity probably already returns String, so the extra call does nothing except throw a NullPointerException on a missing extra. That failure point barely matters, because mLatitude and mLongitude go straight into Double.valueOf, which still fails on null or non-numeric input. This cleanup does not add any validation, so the coordinate parsing behaves the same.

I am dropping the calls instead of caching each value in a local. That keeps the edit mechanical and easy to review. I need to confirm getString's return type before trusting the compiler to catch a mismatch. The same pattern appears in UserPublishJourneyActivity and CommonLineEditActivity, so I am fixing those too, along with the needless Serializable cast and its import in CommonLineManageActivity. A test should check that valid extras still fill in the start text and produce the same LatLng values.